On the Flutter home page, tapping the "新品首发" (new products) icon in the icon grid does nothing useful. The icon reaches native code through "openDiamondAppPage" on the "hik_native" channel, the same way as the other grid icons. The demand-release icon, for example, already opens its page. Tapping "新品首发" should open the product search page already filtered to new products: the search is made with the new-product sale tag, the list shows those results, and the filter control reads as active. The shortcut exists to take users straight to new products, and today it fails to do that.

The home grid test drives the icon handler with a tap helper, tapIcon(index, key, title). It already covers in-app pages such as "demandRelease", which lands on DemandPublishActivity. The "new" key probably has no branch in the native handler for "openDiamondAppPage", or its branch does not start the product search with a sale tag. So I need to map "new" to SearchYunProductActivity and pass a sale tag of "1" as the starting filter. The search screen then has to use that tag in its first request, and its filter button has to start out selected. That means changes in the handler and in SearchYunProductActivity: reading the extra, adding saleTag to the request, and setting tvFilter selected. I still need to check how the search activity builds its query.

I'll pass the tag as a launch extra rather than opening the plain search and relying on the user to apply the filter. The icon's whole point is a preset view, so the first request already has to be filtered, with no unfiltered load before it. An edge case is the search page opened normally: without the extra it has to behave as it does now, with no saleTag and the filter not selected. The filtered state also has to survive the user editing the query, so the tag stays in the search state rather than only in the first call.

The test should check each point separately. It taps index 1, key "new", title "新品首发". It waits for SearchYunProductActivity, then reads the "shopProductSearchLog" list in the stub server store and waits until the last logged request carries saleTag "1". It then waits for the recyclerView adapter, cast to BaseRecyclerAdapter, to report one item, which means the stub data needs exactly one matching product. Last, it asserts that tvFilter is selected. I'll also widen the class comment to mention the product search by sale tag.